The weather fragment has some clutter that makes it harder to read and maintain. Two bus subscriber methods have "Public" in their names, although they handle the general city-weather loaded and error events. There is also a dead empty conditional, an inverted if with an empty branch, and a needless temporary cast variable. Tidy these up without changing how the fragment behaves.

The subscribers on the "a_city_weather_loaded" and "a_city_weather_error" tags are named subscribeACityPublicWeatherLoaded and subscribeACityPublicWeatherError. Nothing in their bodies is specific to "public" weather: they just compare the woeid with ormCity.woeid. I rename them subscribeACityWeatherLoaded and subscribeACityWeatherError. The bus dispatches on the @Tag values and the annotation, not the method name, so delivery should not change. Still, I need to check the rest of the project for direct calls or reflective references to the old names, probably in sibling fragments or in BaseWeatherFragment.

In refreshSummaryPageHeight there is a leftover `if (isAdded() && isVisible() && summaryLl != null){}` that has an empty body. Its condition only calls getters and reads a field, so removing it is a pure cleanup. In the daily list trimming, `if (needMoreView <= 0) { } else { removeViews }` becomes `if (needMoreView > 0)`. That is an exact negation, so the zero and negative cases still skip removal, and only a positive surplus calls dailyLl.removeViews(adapterItemCount, needMoreView). In the background tint helper I inline the GradientDrawable cast; the instanceof guard stays, so there is no new cast risk. A test could check that a surplus of daily views is trimmed down to adapterItemCount and an equal count is left alone. It could also check that both tagged events still reach the renamed subscribers for the matching woeid.